Several places in the client spell out well-known strings as bare literals: content types, proxy setting keys, Swing action keys, HTTP client parameter names and the display-length limit. In GoTask the error response is built with a hard-coded "text/plain". These literals should come from shared named definitions, so a typo or a later rename cannot quietly break matching between components.

When the query fails in GoTask, the catch block takes the direct cause's message (or the exception's own when there is no cause), wraps it in a Response whose content type is the literal "text/plain", and logs the failure. Other code, such as PrettyOutputPane, already imports ContentTypes from the net package, probably to decide how to render a response. A hand-typed "text/plain" here could drift from the value that code checks against. The output panes could then mishandle error text without any compile error.

The fix is small. I import main.java.jsonclient.net.ContentTypes and pass ContentTypes.TEXT_PLAIN to the Response constructor. I assume that constant holds exactly "text/plain", and I should confirm that before relying on it. If it does, nothing changes at runtime. The choice of the cause message over the wrapper and the logging stay as they are. A test should make a task whose query throws and assert that the response has the plain-text content type and carries the cause's message.